Picking a result in settings search opens the right page, but nothing on that page shows which row was found. On a long page such as the desktop settings, the user has to scan the list again to spot the option they searched for. The found preference's row should be marked briefly once the page opens, in the usual pressed look, so the eye goes straight to it. The mark should then clear by itself within about a second, leaving the row normal. The settings test should check that the row is marked and then cleared.

Today the search flow puts the target fragment in place. For "pref_desktop_lock_desktop" the test already checks that the page is a DesktopPreFragment and that the preference exists in it. After that, the list is left as it is: no scroll and no visual cue. The gap is on the production side, probably wherever the search result is turned into a fragment transaction. I still need to look at where that page is opened and how the preference key reaches it.

I want to mark the row by setting the pressed state on the item view for a short time, not by swapping in a custom highlight background. The pressed state reuses whatever selector or ripple the theme already gives preference rows, so it looks native and needs no new drawables. To find the row I use the list adapter's PreferenceGroup.PreferencePositionCallback, not a search by title, because preferences can sit inside categories and the adapter position already accounts for that. The list is not laid out right when the fragment is committed, so the marking has to be posted until after layout. The row may also sit off-screen, so it has to be scrolled into view first, or the view holder lookup comes back null. The pressed state must then be cleared on a delay, or the row stays stuck.

The test pins down the timing from the outside. After idling the main looper for 300 ms, the row for the found preference, located through getPreferenceAdapterPosition and findViewHolderForAdapterPosition, must have a background whose state matches state_pressed. After idling one more second, it must no longer match. That bounds both ends: the mark appears quickly enough to be seen, and it goes away on its own.